The month screen's listener classes call BujoMonthScreen through opaque helpers like access$700, and pass event arguments their targets never use. That makes it hard to tell what each button does. Each listener should call a clearly named screen action, passing only the values that action needs.

GradientListenerAdapter captures eight values at creation: the owner screen plus ratio, panel, source, count, colorA, frame and colorB. On each event it forwards the seven non-owner values and the event to the static BujoMonthScreen.access$700. The name says nothing about the purpose. The event is probably ignored, since the sibling listeners that handle the theme download and the month change are also dropping theirs. The other listeners are moving to instance calls such as continueRestore, finishBackup and onThemeDownloaded, and this one belongs with the theme retry. So I'll have it call owner.retryThemeDownload with the seven captured values, keep the same order, and drop the event.

BujoMonthScreen needs a retryThemeDownload that other classes in the package can reach and that takes exactly these seven parameters in this order. access$700 then becomes dead and should be removed once nothing else calls it. The class comment has to name the new target. A test should check that firing p calls retryThemeDownload once, with the captured values in create's order, and that ratio and count are the same on every call.